The video frame decoder's decode method takes the project's own bitmap-store and decode-option types. That does not match the Glide pool and format types used by the bitmap-decoder contract it implements, so it cannot be driven by Glide's loading pipeline. It should accept Glide's pool and format types directly.

VideoFrameDecoder implements BitmapSourceDecoder<ParcelFileDescriptor>. Its decode takes a BitmapStore and a DecodeOption alongside the descriptor and target size. The interface now declares decode with Glide's BitmapPool and DecodeFormat, so the current signature no longer overrides it. MainThreadHandler and ResourceDecoder are also moving onto Glide's types (MemoryCache, Resource). Keeping local wrapper types here would force conversions at every call site, so I am switching the parameter types rather than adding an adapter.

Only the signature and imports need to change. The body builds a retriever from the factory, sets the data source from the descriptor, and closes the caller's descriptor as documented. It does not depend on the old types' identity. I still need to check that the body's use of pool and decodeFormat compiles against the Glide APIs. I also want to find any remaining callers that pass BitmapStore or DecodeOption. A test should check that decode returns a frame when given a real BitmapPool and a DecodeFormat, and that the descriptor is closed afterwards.